The text question binding base, like its sibling binding bases, is built on a custom BindingUtils helper from a separate bindingcore package. The screen bindings should instead be built on the standard Android data binding base class, so they work with the normal library and that custom layer can be dropped.

TextBindingBase currently extends bindingcore.BindingUtils. It holds the views it shares with the text question binding, such as titleText and inputLayout, fixed at construction, plus activity and the ScreenDataViewModel, which start null. The same pattern runs through OneButtonBindingBase, SurveyBindingBase, RadioButtonsBindingBase and GameMapBindingBase. They are all being moved onto androidx.databinding.ViewDataBinding together, so this one switches its import and superclass to match. A thin wrapper around ViewDataBinding would keep the parallel layer alive, which is exactly what this work is meant to remove.

The constructor probably already calls super with a component, root view and flow-slot count, the way GameMapBindingBase calls super(null, view, 1). I still need to check that this signature and count match ViewDataBinding's constructor. The concrete text binding subclass probably needs the same updates as GameMapBinding: executeBindings goes from public to protected, flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration, and the view model is read through getters. A test should inflate the text screen, confirm the view fields are non-null, and check that setting activity and the view model drives the bindings.